The cobbler block class no longer compiles against the Minecraft Forge API the project builds with. Its imports, block property calls and map-colour override refer to names and signatures that this API does not provide, and the sibling block classes fail the same way. I want the block to build and register again while behaving as before. That means no light emission, harvesting with a pickaxe at harvest level 7, facing north by default, and a fixed map colour for every state.

Right now the constructor builds its properties with func_235838_a_(s -> 0), a per-state light function that ignores its argument and always gives 0. It also calls func_235861_h_(). The map-colour override is the no-argument func_235697_s_(). LootContext is imported from net.minecraft.loot. None of these resolve against the API we target, so the class fails to compile, and that is the whole cause. Nothing in the block's logic is actually wrong.

The straightforward fix is to use what this API does offer. Since the light lambda is constant, a plain func_200951_a(0) gives the same result. The map colour becomes func_180659_g(BlockState, IBlockReader, BlockPos), which needs the BlockPos and IBlockReader imports. It still returns MaterialColor.field_151672_u whatever the state, so FACING still does not affect it. LootContext comes from net.minecraft.world.storage.loot. func_235861_h_ has no counterpart I can use here, so it goes. I should still check whether drops without the right tool behave acceptably. I'll also trim the comment about the ignored lambda, since there won't be a lambda any more. Hardness 1000 and resistance 10000, the pickaxe at level 7, and the default state with FACING set to NORTH through func_180632_j all stay as they are.

The same translation applies to the other block classes, including the vines and door blocks. Those also need their render-layer setup and extra property calls adjusted. A test should confirm that the block constructs and registers, that its default state faces north, that it emits light level 0, that it needs a pickaxe at level 7, and that it reports the same map colour for every facing.